The invite-code screen tests leave a reader signed in when they finish. Because Robolectric tests share the account state, a later test can start out logged in and pass or fail depending on run order. Each test in this class should leave nobody signed in. Its looper-idling helper should also come from the app's screen tests rather than the task module's tests.

BindInviteCodeActivityTest signs a reader in through SelectUserInterestActivityTest.loggedIn, which probably works against the AccountManager singleton. Nothing here logs out afterwards, so the signed-in account outlives the test. That loggedIn helper does log out before it signs in, so tests that go through it still start clean. A test that never calls it could inherit an account left by a test in another class, and its result then depends on run order. The simplest fix is a JUnit @After method in this class that calls AccountManager.getInstance().logout(). I am putting the same hook into the other login-related test classes that share these helpers. A shared base class would also work, but this class uses static helpers borrowed from SelectUserInterestActivityTest and has no common parent, so a per-class @After is the smaller step.

The idleUntil import should move from com.cyralin.novel.task.TaskManagerTest to com.cyralin.mopnovel.message.ScreenTest, which idles the main looper for up to 20 seconds of real time. The other callers need the same import change. To pin this down, a test could check that DeviceInfo.isLoggedIn() is false at the start of a test that follows one that signed in.